When the game receives a config and saves it as a string, that config is lost on the next launch. After the singletons are rebuilt, the user data manager lazily loads only the bundled raw config, so server-side tuning such as the crisis chance silently reverts until a fresh config arrives. The saved config should be the one in effect after a restart, with the bundled file used only when nothing has been saved. The ad hint that appears at a given day should also stay one-time when a restarted game reaches that day again.

Today UserDataManager.getConfig fills mSBConfig on first use by calling defaultConfig, which parses R.raw.config. The string passed to setConfig(String) probably lands in shared preferences under CONFIG_PARAM, but getConfig never reads it. So once initSingletons builds a new manager with an empty cache, the app goes back to the bundled values. The fix belongs in getConfig. When nothing is cached, it should read CONFIG_PARAM from mSharedPreferences, parse it with Gson if it is there, and fall back to defaultConfig only when it is missing. setConfig(SBConfig) can still just replace the cached instance. The comments on both methods need updating to match. I prefer this over parsing eagerly in setConfig, because the lazy cache already decides when loading happens, and persistence needs a read path on startup anyway.

For tests in GameManagerTest, I will pull the "bundled config with crisis chance 100" JSON into a helper so two tests can share it. crisisStartsAfterIdleSteps converts it to an SBConfig. The new savedConfigIsReadAfterRestart passes it as a string, calls app.initSingletons(email), and asserts that the chance read back is 100.

I also want to pin down the day-100 ad hint across a restart. Starting at day 18, stepping joy_1 82 times reaches day 100. The events list keeps growing across rounds, so the count of ShowHint events of type ADS has to stay at exactly 1 after both rounds, with restartGame called between them. I still need to check that the record of seen hints actually survives restartGame rather than only passing by chance.